When a component code is scanned on a claim and the request for it fails, the user should see the error ("Something went wrong") instead of nothing. The code list sent with the claim should also carry each code's full scanned text, not just its serial number.

The claim screen lets the user tap "Add component" and scan a code such as P32298765S5500211T. The existing test only checks the serial numbers that getClaimList sends, so nothing pins down that the raw scan reaches the backend. Nothing checks the failure path either. I suspect the request's error is dropped, so the scan silently does nothing. The fix belongs in the claim component code, which I still need to look at. It should surface the error through the same "Something went wrong" text the app already uses, rather than adding a new message.

For the tests, I extend the existing one to assert that the last sent code's rawData equals the scanned string. I add a test that sets StandIn.backend.down before scanning and waits for the error text. It resets down in a finally block so a failure cannot leak into other tests.